FTP sync misbehaves in several ways. Downloaded files can come back altered because the transfer type is set before login and requested as ASCII. Remote files whose numeric suffix has leading zeros are never found when picking the latest one. Clearing a local folder leaves empty directories behind. Listing a given remote path returns names from the wrong directory. Downloads should be byte-exact, and lookups, cleanup and listings should behave as expected.

In the login routine, connect(ip) opens a fresh client and then setFileType(FTP.ASCII_FILE_TYPE) runs before ftpClient.login. The server refuses commands before login, so the type is never applied, and ASCII would rewrite line endings anyway. I move the call after login and ask for FTP.BINARY_FILE_TYPE so downloads stay byte for byte. In the file-picking code, filelist holds Long.valueOf of the suffix but fileHs is keyed by the raw digit text, while the later lookup uses String.valueOf of the Long. So "007" is stored but looked up as "7" and misses. The simplest fix is to key the map the same way the lookup does instead of changing the lookup, and I rewrite the comment to match.

In deleteFolder, the f.delete() on parentPath sits inside the block that runs only for a non-empty listing, so an empty directory is never removed. I move it after that block, still inside the try. For a missing path, delete just returns false. In the listing helper, ftpClient.listNames() with no argument lists the working directory, not pathname, so I pass pathname. Tests should check that a binary file with CR/LF bytes comes down unchanged, that a suffix like "007" is found, that an empty directory is deleted, and that listing a subdirectory returns its own entries.